When the ad list is fetched again, the code can reuse the stream and parsed JSON left over from an earlier fetch. If the new download fails, stale ads are shown, or parsing can crash. A failed refresh should leave nothing behind from the earlier fetch and must not crash.

The fetch routine in AdManager writes into shared static fields on d0_2: t, u and v. Going by the later assignment, v is probably the downloaded text and u is the JSONObject parsed from it, and t is probably the stream. Before connecting, the routine only resets the "timeCountRewand" preference. It never clears those fields, so when the connection or the read fails, they still hold the previous fetch's data. The parse step then rebuilds u from the old v, and code reading u keeps seeing ads from the last successful fetch.

I'm clearing t, u and v at the start of each fetch instead of patching each failure path, because one reset covers every way the download can fail. After that, a failed download leaves v null, and new JSONObject(null) probably throws a NullPointerException rather than a JSONException. So the catch around the parse must take both. That keeps the existing log line and leaves u null. Other readers of d0_2.u and d0_2.t still need a look to confirm they handle null. A test should run a good fetch, then a failing one, and check that u ends up null and nothing throws.